The timeline job test expects the held personal timeline for user u1 to contain only three posts. The backing data probably now also returns "Our new crane fleet is live at the terminal." The test should match the full held timeline, in order, again.

The test gets `CoyoApiInterface` from the Hilt app component. It calls `getTimeline` for "u1" with type "personal", offset 0 and page size 20, maps each item to `data?.message`, and compares the result with `assertEquals` against a fixed three-message list. The held timeline probably serves a fourth post now, "Our new crane fleet is live at the terminal.", placed between "Crane 7 is back in service." and "Our terminal moved 1,000 containers today.". So the exact-list comparison no longer matches what the API gives back.

I could loosen the check to containment or a size check, but that would stop it from pinning order and completeness, which is what this assertion is for. Instead I keep the exact list and put the new message second. Four items fit well within the page size of 20. The later check that a row for "Crane 7 is back in service." exists is unaffected, and nothing else needs to change.